The playback runtime stats overlay no longer compiles. Its panel still passes padding through a parameter name that the shared overlay panel no longer accepts. Its stat lines also refer to a font through an unclear, unresolvable reference. The overlay should build again and render its stat lines in a monospaced font, so the columns of numbers stay easy to read.

In PlaybackRuntimeStatsOverlay, NerdyOverlayPanel is called with a contentPadding argument. The other overlays that use this panel, such as NerdyPassiveStatusOverlay and the live timeshift controls, are moving to a parameter named padding. The panel's signature has probably been renamed as part of the same sweep, so I rename the argument here too and keep the values the same: 12.dp horizontal and 10.dp vertical. The width cap of 430.dp stays as it is.

RuntimeStatLine sets fontFamily to w2.e_2.c. That reference is unclear and does not name a font family anything in the project exposes. Stats text reads best monospaced, so FontFamily.Monospace is the obvious choice, and it needs only a Compose import rather than a custom font resource. The font size, the ellipsis overflow and the single-line limit stay unchanged. I should grep for any other remaining contentPadding calls to NerdyOverlayPanel. A compile check plus a quick visual check that the stat lines align is the real test here.